The commodity detail page crashes when the loaded data has no product: the product's action and pictures are read before any null check, so the screen never binds. The page also asks the image server for thumbnails that are too small. The main picture and the image-section picture convert the view's pixel width to dp before building the URL, so on high-density screens the images come back undersized and look blurry. The page should bind with a missing product and request images at the view's real pixel size, like the other screens do.

Today the binder's `run` method starts by copying `this.data.product.action` and `this.data.product.pictures` into the activity. Its own comment says these are read before the product null check further down, so a null product throws a NullPointerException right there. The text, button and image sections are never null, so I keep reading them directly. The product is the only field that can be missing. One option is to move the two product calls below the existing null check. I would rather keep the setup block together and pass null for the action and the pictures when the product is absent. That way the section actions are still set and the rest of binding goes ahead. I still need to check that the picture code which later reads `getPictures(...)[0]` runs only behind the product check, so a null array is never indexed.

The thumbnail sizing is the second problem. For both the main picture and the image-section image, the code takes `getWidth()`, which is in pixels, and runs it through `DensityUtil.pxToDip` before passing it as width and height to the URL builder. Every other caller sizes in pixels. The info list, the person detail avatar and the related-items list all convert their dp sizes to pixels before building the URL, so the server expects pixel dimensions. Converting back to dp shrinks the request by the density factor. I will pass the measured width as it is. The comment still notes that a view not yet laid out reports width 0. This work leaves that case as it is, and it still needs a look separately.

Other files are moving to one image URL builder, `ApiClient.buildImageUrl`, and `DensityUtil` helpers are being renamed at the same time. So this file has to change its calls too: the thumbnail URL calls, and the icon lookup that finds a bundled drawable by name and otherwise downloads the icon. If any call is left on an old name, the build breaks.

The related-items check reads `RelatedItem.name`, but the related list adapter reads `relateditem.title`. The field that really holds the entry's label is the title, so the empty-label test should use it too. The comment changes to match. The hide rule stays the same: the list is hidden when it is null, when it is empty, or when its first entry's label is empty.

A test should bind data whose product is null and confirm that nothing throws, that the product action and pictures end up null, and that the section actions are still set. It should check that the thumbnail URL for a view of known pixel width asks for exactly that width and height, with no density scaling. It should also check that the related layout is hidden when the first item's title is empty and shown otherwise.